The binding classes refer to the shared click callback under several different names and packages. This file points at co.welvanix.binding.callback.ClickListener, while the others use ClickHandler, ClickCallback or OnClickListener under generated.callback. All of them should refer to one consistent callback type so the bindings compile and are uniform.

ChildModeBinding3 implements co.welvanix.binding.callback.ClickListener.ClickHandler and builds mCallback1 with that same fully qualified ClickListener, using id 1. The sibling bindings are being moved onto co.welvanix.generated.callback.ClickListener and its nested ClickHandler interface. That means this file's binding.callback package reference is out of step with the rest. Once the callback lives only under generated.callback, the old path probably no longer resolves, so this class would stop compiling. The fix is to swap the package prefix in both places: the implements clause and the constructor call.

I'm keeping the fully qualified names instead of adding an import, because that is how the file already does it. The onClick signature this class implements probably needs a look, since ManageScheduleBinding4 is renaming _internalCallbackOnClick to onClick to match the interface. The id passed to the callback stays 1, and invalidateAll still runs after the callback is assigned. A test should check that clicking ivChild still calls the view model's close action.